The registration repository's method signatures and stream plumbing use types with unclear short names: the async result type, the emitter, the HTTP response wrapper, the request and response bodies, and the multipart part. Nobody can tell what these methods return or accept without digging. The sibling API interfaces and source interfaces now declare plain RxJava, Retrofit and OkHttp types, and the partner API exposes KYC status and image upload under different names. The repository needs to match those contracts and compile against them. Its routing, filtering, sorting and caching behaviour must stay exactly the same.

Right now every public method here returns an `l_2<...>`. The cache helpers take an `m_2<...>` emitter. List results are flattened through `c_2::l`, and platform responses are checked with `a0_2::f` and unwrapped with `a0_2::a`. `uploadDocument` takes `y_2.c_2` and two `c0_2` parameters, and `toEmptyResponse` accepts an `e0_2`. None of these names say what they are. `ClientApi` and `UserRepository` already use `io.reactivex.Single` and `retrofit2.Response` for the same roles. The `UserSource` interface declares `Single<ResponseBody> uploadDocuments(MultipartBody.Part, RequestBody back, RequestBody front)` and `Single<List<PlayerDocumentResponse>> getUploadStatuses(Map)`, so this class no longer lines up with the contracts it calls.

I'll map each unclear type onto the one the neighbouring files use. `l_2` becomes `Single`, `m_2` becomes `SingleEmitter`, and `c_2::l` becomes `Flowable::fromIterable`. `a0_2::f` and `a0_2::a` become `Response::isSuccessful` and `Response::body`. The body types become `RequestBody` and `ResponseBody`, and the part becomes `MultipartBody.Part`. The cache streams are built with `Single.create`. The cast in the upload-status conversion switches from `UploadStatusItem` to `PlayerDocumentResponse`, because that is what `UserSource.getUploadStatuses` now emits.

On the partner side, `ClientApi` exposes `getKycStatus()` returning the `ResponseData<List<UploadStatusResponse>>` envelope, so both the count and list paths call that instead of `getUploadStatuses()`. The upload call moves to `uploadImage`; I still need to confirm that signature in the remote API. The settings model changes shape too. The features object now gives `getDocument()`, whose type exposes `getEnabled()` and `getIdentity()`, and the two binding checks test `getIdentity() != null`.

I considered keeping thin adapters or type aliases over the old names to shrink the edit. That only preserves the opacity, and the interfaces it talks to already speak the real types, so converting in place is cleaner. I'm leaving the short operator calls in the chains (`.h`, `.g`, `.c`, `.i`, `.j`, `.p`, `.A`) untouched for now. Renaming them is a separate step, and they probably deserve a look afterwards.

Several existing quirks must survive unchanged.
- The platform upload passes back before front, while the partner upload passes front before back.
- The count path emits the string "null" when there is no list, and only checks `isSuccessPlatform`.
- The list path accepts either success flag through `isAnySuccess`.
- Cities and countries are sorted by name.
- Only the partner document-type path honours `isRegistrationPage`.
- The cached and uncached document-settings chains differ: one filters with `.g` where the other uses `.b`.

Beyond this file, the remote API, `UserSource` implementations, `ProfileDataMapper.toUploadStatus` and callers expecting the old return type all need to agree. `UserRepository` is already moving the same way.

Tests should pin the following.
- Argument order on both upload paths.
- The "null" versus numeric count strings.
- That a failed `Response` is filtered out before `body()` is read.
- That countries come back sorted by name whether served from `countryCache` or fetched and cached.
- That document types are empty when the document feature is disabled or has no identity list.
- That the partner document types respect `isRegistrationPage` visibility.